The application component has fallen out of step with the classes it wires together, so the app no longer builds. It still registers and injects WrapperFeedFragment. It still goes through injector helpers for GroupEventSettingsActivity, VideoViewActivity, GroupFragment and HomeFragment that no longer match how those classes take their dependencies. It also refers to emoji picker types by names that have since changed. The component should compile again and hand every screen and picker the same dependencies it does today: app settings, the post notification creator, the emoji parser, the video player and the data source factory.

The component builds most screens through private inject methods that call static helpers, one per class. Several of those helpers are out of date. GroupEventSettingsActivityInjector and VideoViewActivityInjector are used for the activities. GroupFragmentInjector and HomeFragmentInjector supply the post notification creator and app settings. The emoji wiring declares EmojiNavigator as the return type of createEmojiPickerHelper, and createEmojiPickerInteractor builds an EmojiPickerInteractor. There is also a public inject(WrapperFeedFragment) with a matching injectWrapperFeedFragment that only sets the emoji parser through ListFragmentMembersInjector.

The cause is drift. The classes these methods call have been reshaped, and this file was never brought up to date. I mean to change only this file, so the other side has to be taken as it stands now. The two activities take their dependencies through setters. The fragments expose members injectors, where the notification dependency is called a post notification handler. The emoji types now go by EmojiKeyProvider and EmojiPopupManager. I still need to confirm that the setter and injector signatures accept exactly what createVideoPlayer, createDataSourceFactory and createFcmPostNotificationCreator return.

For the two activities I'll call the setters directly instead of adding new helper classes, since a helper with one line per setter adds nothing. GroupEventSettingsActivity gets setAppSettings with appSettingsProvider.get(). VideoViewActivity gets setOkHttpDataSourceFactory with createVideoPlayer() and setDefaultDataSourceFactory with createDataSourceFactory(). The pairing of that first setter's name with the player factory is unclear to me, so I'll check it against VideoViewActivity before trusting it. For GroupFragment and HomeFragment I'll move to GroupFragmentMembersInjector and HomeFragmentMembersInjector, which matches how ListFragmentMembersInjector and the other members injectors in this file are already used. The emoji parser call through ListFragmentMembersInjector stays where it is.

WrapperFeedFragment goes entirely: its import, the public inject method and the private injectWrapperFeedFragment. The public method carries no @Override, unlike its neighbour inject(ProfileFeedFragment), so it probably isn't declared on AppComponent and dropping it shouldn't break the interface. I'll still search for anything that calls it on the concrete component. The GroupAlertFeedFragment import from the same wrappers package is unrelated and stays. For the emoji renames I'm changing types only. appModule.provideEmojiPicker still receives activityResultHubProvider.get(). The popup manager is still built from emojiDataStoreProvider.get() plus its own provideEmojiParser() instance, so the comments about per-call creation still hold. I'll keep the method names createEmojiPickerHelper and createEmojiPickerInteractor so their callers, such as the fast picker view model, don't move. Renaming them can be a separate cleanup.

Beyond editing the imports to match, nothing else in the file should need to change, but appModule.provideEmojiPicker must now return the renamed type, and EmojiFastPickerViewModel must accept it. I'll check both.

A test should pin down the wiring, not just compilation. Injecting a HomeFragment should leave it with both the app settings and a post notification handler. Injecting a GroupFragment should give it the handler and the emoji parser. GroupEventSettingsActivity should receive the app settings. VideoViewActivity should get the player factory through one setter and the default data source factory through the other, with no mix-up between them. The emoji picker pieces should still be fresh instances on each call, as the comments describe.